The trade API that the Logistics screen calls uses generic names that say nothing about what each call loads: loadListByKey, loadListByTwoKeys, loadFilteredList, loadCategories, loadTaggedList. The parameters have opaque names too, such as str, z, token and isService. Anyone reading Logistics has to open the implementation to learn which request goes to which endpoint, or what the boolean flags mean. The API should use names that describe the data it fetches, so callers read clearly and are harder to misuse.

In Logistics, each loader sends 0 to the host, then calls a TradeApiImpl method with a list callback. The methods are loadListByKey for the vendor take list, loadListByTwoKeys for the customer deliver list, loadFilteredList with isSelf and isVendor, loadCategories for logistics companies, and loadTaggedList with the pickup flag for trade conditions. Inside TradeApiImpl these already map to descriptive endpoints: getTakeListByVendor, getDeliverListByCustomer, findAddresses, findLogistics and findConditions. Only the method and parameter names hide the meaning.

I'm renaming the methods on ReportDataView and TradeApiImpl to match their endpoints: loadTakeListByVendor, loadDeliverListByCustomer, loadAddresses, loadLogistics and loadConditions. I'm also giving the parameters real names, like companyId, vendorId, customerId, forSales and own. Adding comments or wrapper methods would leave the vague names in place, and the interface is the single source that callers bind to, so a straight rename is the cleaner fix. Argument order and types stay as they are, so every Logistics call keeps passing the same values in the same positions. Its behaviour, including the sendToHost bracketing and the callbacks used, does not change.

The interface is shared, so every caller has to follow. StoreSearch also calls loadTaggedList and several other generic names that get renamed at the same time, and other screens probably do too, so a project-wide search for each old name is needed. One thing to check is the boolean mapping. Logistics passes isSelf and isVendor into what becomes forSales and own, and isPickedUp into forSales. The new names should not suggest a meaning those values don't carry, so I should look at the endpoint semantics. A compile across the module is the main check. A test could confirm that each renamed method still posts to the same endpoint with the same arguments.